The contract details screen no longer fits the rest of the app. The screen hub contract it plugs into is now untyped, the string helper and view-lookup utilities have moved, and the screen must now feed the shared contract-details model. The screen should compile against these, keep redrawing from its state (null included), and work in an end-to-end Robolectric test of the details activity.

Today ContractDetailsView implements StateEventHub with two type arguments, the nullable ContractDetailsState and ContractDetailsEvent, and overrides accept(state: ContractDetailsState?) directly. It imports ResourceStrings and ViewLookup from their old packages. The hub interface is probably no longer generic, so its accept takes Any?. That means the typed override no longer matches, and the view has to take an untyped message. Translator replaces ResourceStrings. I can import it under the old name so the many existing call sites in this file stay as they are. ViewLookup now comes from util. Charges needs an import, probably for Charges.Kind when building ChargesDetailsScreenEvent for the pay buttons.

Rather than rewrite the long accept body, I keep it as a plain typed method, accept(state: ContractDetailsState?). The interface override only casts the message and forwards to it. A null message stays null through the cast, so the existing null handling still applies: both charge lists hidden, the dialog hidden, the spinner stopped. Anything that is not a ContractDetailsState fails at the cast. That is acceptable because the model only emits this state. ContractDetailsState is now an alias of State in the events file, so the cast target has to resolve to that alias. The test should open ContractDetailsActivity with outstanding and upcoming charges and contract payments on. It should check that the fields render, that a pay tap on the outstanding banner opens the dialog when upcoming charges are non-zero, and that the taps reach the model as app events.